On the bring-guests popup, the guest count is sometimes the wrong bold text: if the same digits appear earlier in the message, for example inside the event name, that earlier text is bolded instead. Also, pressing the system back button skips the cleanup that the close button runs. Both should behave correctly.

The message is built into fullText, and the event name is bolded at its first occurrence. Then the number of guests is located with indexOf on the count turned into a string. That returns the first match anywhere in the text. An event name such as one containing "3" makes the bold span land inside the name, and the real count stays plain. I want to anchor on the fixed phrase "You currently have " and start bolding right after it. Using lastIndexOf of that phrase still works if the event name happens to contain the same words. The span length stays the length of the count string, and the comment keeps its example of index 19 for three guests.

Separately, closeClicked calls prepareFinish before finish, but the back button goes straight to the default Activity behaviour. I'll override onBackPressed so it calls prepareFinish and then super. A test should cover an event name containing the guest count and check that the span covers the digits after the phrase. It should also check that pressing back triggers the same preparation as close.